The preferences accessor on the in-app reminder screen is named getPreferences2, and its backing field is preferences3. Neither name says what it holds, and the numbers are confusing. Give the accessor and field one clear name across the activity and its listeners, with behaviour unchanged, so the reminder code reads plainly.

Every click and toggle listener for the in-app reminder screen reaches the stored flags through activity.getPreferences2(). That covers the Mindful, OnlyRemind and ExitApp option handlers, the mindful switch and the reminder toggle. Inside InAppReminderActivity the backing field is preferences3. The mismatched numeric suffixes suggest there are several preference objects, but there is only one AppPreferences. I am renaming the field to prefs and the getter to getPrefs, since that is short and matches the type. Adding an alias would leave two names for the same thing, so I am not doing that.

This is a rename only. Each handler still clears two mode flags, sets one, writes typeReminder, and updates the three icons. Every caller has to move in the same step or the build breaks. The doc comments that name the field also need updating. Other call sites in files I haven't opened probably exist and still need a search. A test should confirm that selecting each mode leaves exactly one flag true and typeReminder matching.